The activity-level graph hands out its per-activity objects (layout direction tracker, options menu handler, promo controller, ringing-screen dependencies) through fields of an unclear interface type called `ktv`, read with an equally unclear `b()` call. Every fragment injection base has to use that shape, which makes the wiring hard to read and out of step with normal Dagger/Hilt conventions. These providers should be ordinary `javax.inject.Provider`s read with `get()`, with the same objects handed out as before.

Today `ActivityGraph` declares `layoutDirectionTrackerProvider`, `menuHandlerProvider`, `promoControllerProvider` and `gastownDependencyProvider` as `ktv`, each set to a method reference such as `this::promoController`. Those methods lazily build and cache their object. `promoController()`, for example, only constructs a `PromoController` while the field is null. Inside it, the app graph's `screenStateModelProvider` and `clockSettingsRepositoryProvider` are read through `b()`. `Provider` has a single `get()` method, so the same method references still fit. Retyping the fields keeps the lazy, once-per-activity behaviour and does not touch any construction logic.

I keep the fields as raw `Provider` rather than typing each one. The callers already cast the result, for example `(PromoController) ...get()`, so adding generics would be a separate cleanup. The switch has to be made together across the graph and all callers. The fragment bases (`InjectableFragment`, `AbstractHiltFragment`, `TimerFragmentBase`, `TabFragmentBase`) call `.b()` on both activity and app providers, and some hold locals typed `ktv`, so those calls and locals have to change as well. The app graph's provider fields probably need the same retyping, and that still needs a look. `ClockRegistry.INSTANCE.tabsProvider` belongs to a different holder, so I leave its `b()` call alone rather than widen the scope.

The change is intended to be behaviour-neutral, so compiling is the main check. A test should pin down that two `get()` calls on `promoControllerProvider` (and `layoutDirectionTrackerProvider`) within one `ActivityGraph` return the same instance. It should also check that an injected fragment receives non-null fields for each of these.